The attendance map dialog has two problems. When an attendance record has no check-in or check-out location (coordinates stored as "0"), the map still pans to fit bounds built from the markers. Closing the dialog also leaves its map view running. Both should be fixed so the dialog behaves cleanly and can be reopened.

Inside the map-ready callback, the code always animates the camera to `builder.build()` with 50 px padding. Markers are probably added only for real coordinates. When both `getCheckIn_lat()` and `getCheckOut_lat()` equal "0", the bounds are either empty or a meaningless point, and `newLatLngBounds` can fail on an empty builder. I'll guard the camera move so it runs only if at least one of the two latitudes is not "0". Skipping the pan is better than adding a dummy point to the builder. The edge cases a test should pin down are check-in only, check-out only, neither, and both. I should still check that markers are added on the same "0" condition, so the guard matches what the builder holds.

The dialog instance is reused and refilled on each call, but dismissing it only hides it. `mMapView` never gets `onPause`/`onDestroy`, so the MapView lifecycle leaks across openings. I'll set an `OnDismissListener` that pauses and destroys the map view. This covers the close button, the back key and outside taps, which is better than putting cleanup in the close click handler alone. The dismiss listener needs the `DialogInterface` import. A test should open the dialog, close it, reopen it, and confirm the map still renders.